Game files import EntityColor, Draggable and JumpTween from many different packages, so the same classes are referenced inconsistently across the project. Each class needs to be imported from the one package where it now lives, so the games compile and stay consistent with the rest of the codebase.

This game file imports Draggable and EntityColor from engine.gdx.ext.component.input and JumpTween from engine.gdx.ext.tween.basic. Other game files reach EntityColor through many different packages, such as engine.core.base.event.touch, engine.framework.base.input.effect and ext.gdx.core.touch.click. They likewise reach ClickListener through several paths, and one other file reaches Draggable through com.obmebex.gdx.touch.drag. The classes have settled into single homes: EntityColor in engine.framework.base.entity.effect, Draggable in com.obmebex.ai.english.framework.interactive, and ClickListener in engine.framework.base.input.touch. So I point this file at those packages. JumpTween moves to engine.gdx.core.tween.path.

I leave TouchFeedback and AlphaTween where they are, since they remain in their current packages. I change only the import lines and keep the usages, which assumes the relocated classes keep their names and APIs. I should still check that, especially for JumpTween's constructor and Draggable's methods. I also need to look for other files that still import the old packages. The compile is the real test, plus a quick run of a drag and a jump in this game.